The members injector for AccountOrgNoAccessViewModel declares itself and its four providers through short names that are unclear to anyone reading the code. It is not apparent that it is a Dagger members injector or that its fields hold javax.inject providers. I want the class, its constructor and its static create method to use the standard Dagger members-injector type and javax.inject provider type. The account injectors and factories should then read like ordinary Dagger code and work with callers that expect those interfaces. Behaviour and parameter order must not change.

Today AccountOrgNoAccessViewModel_MembersInjector implements zh.b_2 of the view model. It holds four fields typed as ni.a_2, one for each of AccountManager, AccountAuthenticator, RenvoriaApi and RenvoriaWorkspaceManager. Its constructor and create take four ni.a_2 parameters. From how they are used, these names probably stand for Dagger's MembersInjector and a javax.inject Provider, but nothing in the file says so. That makes the class hard to read, and harder to pass to code written against the real interfaces.

The fix is to spell the types out. The class implements dagger.MembersInjector, and every provider field and parameter becomes javax.inject.Provider with its existing type argument. I write them fully qualified in place rather than adding imports or aliases. That keeps each line self-explanatory and matches how the sibling injectors and factories are being updated. AccountOrgConsentsViewModel_MembersInjector and AccountPresenter_MembersInjector get the same treatment, and AccountStatusUpdater_Factory moves to dagger.internal.Factory with a CoroutineScope provider. The remaining generated classes probably need the same sweep, and any leftover references to the short names still need a look.

The risky edge is parameter order. Here the constructor takes RenvoriaApi first, then AccountManager, AccountAuthenticator and RenvoriaWorkspaceManager, while the fields are declared in a different order. I keep the constructor body and create's pass-through exactly as they are, and change only the types. Because the parameters are generic, a reordered call would fail to compile unless the type arguments happened to match. Callers of create elsewhere have to keep passing the Renvoria API provider first. A test should build the injector through create with four distinct providers and check that the result is a dagger.MembersInjector. It should also check that, after injection, each field of the view model holds the value from the matching provider.